The music player builds its file-download URLs from a server address typed directly into the code. Cover art and audio stream addresses are affected, and the same address is repeated across adapters, fragments, services and widgets. Pointing the app at a different server means hunting down every copy, and one missed copy silently breaks playback or images. All of these should take their server address from one shared place. Image loading should also use the image library's displayImage call rather than the load call the code uses now.

Right now the player class assembles the download address in three places. The playback path sets the title and pause icon, builds the cover URL from the current track's attachmentId, and loads it into musicImage. initMusicUri builds the audio URI from the same base when musicList is non-null and non-empty, otherwise it returns an empty string. A later block updates the title and icon and loads the cover again. Each of these repeats a literal server address. The other music classes and the adapters do the same, and so do the home fragment's main-info and banner requests and the music player activity's favorite requests.

I want every one of these to use constants from ServerBaseHelper. For this file that is ACTION_DOWNLOAD_FILE with "?fileId=" appended, which keeps the query shape identical. I'll import the helper here and in each sibling file. A local constant per class would be smaller, but it would just move the duplication around, since many classes need the same endpoint. The image calls become displayImage(url, view), with the URL first and the view second. This matches the other call sites, which swap their argument order the same way.

The empty-list guard in initMusicUri stays as it is, so an empty list still yields "". playUrl is still called after the cover load and still blocks while it prepares. What needs checking is that ACTION_DOWNLOAD_FILE resolves to exactly the old base path. A small test on initMusicUri should pin down the full string for a known attachmentId, plus the empty result for an empty list.